StyleTemplateLambda's variant 0 casts its captured source to ImmutableList. That no longer matches what callers store there: the comment above the cast already says the variant expects a ChatMessageList. The lambda should use the same list type as its callers so the restarted style template section keeps working.

Right now the variant 0 branch of StyleTemplateLambda casts this.source to ImmutableList and hands it on as categories. It sits next to StyleTemplate, a Function1 and two Function0 values. The comment on that branch already names ChatMessageList as the expected type. Sibling code such as StyleTemplateSection is also moving its default variant from ImmutableList to a ChatMessageList. If the caller builds the lambda with that type, the cast in this class is probably wrong and would fail at runtime.

The fix here is small. I will swap the import for chat.ChatMessageList and change both the cast and the local's declared type. I will leave the other casts alone. StyleTemplateSection imports ChatMessageList from lists rather than chat, so I need to check which package the real class lives in. I also need to check that whatever is called with categories accepts that type. A test should build variant 0 with a ChatMessageList source and check that invoke runs without a cast failure.